ChangeGaitCommand still reaches Kotlin-side state through Java-style setter calls, setAnimationNames on itself and setActivityType on the actor. It should use idiomatic property assignment, matching the other command and interaction classes being tidied at the same time. Behaviour must stay exactly the same.

In setup, the command reads the walk animation's name and wraps it in a single-element list. It throws IllegalArgumentException if the spine state lacks that animation. It then calls setAnimationNames before delegating to super.setup(). Later it switches the actor's activity type only when nextGaitName is "walk" or "run", through actor.setActivityType. These explicit setter calls are leftovers of Java-style access. Since animationNames and activityType are probably Kotlin properties, assigning them directly reads better and matches the sweep elsewhere. For example, PattyCakeInteraction now uses counter, step, scriptB and pseudoZ as properties.

I keep the change purely syntactic. The requirement check stays, as does the order of assignment before super.setup() and the rule that any other gait name keeps the previous activity type. I should check that animationNames on SimpleAnimationCommand is a settable property and not a private field with a custom setter. Tests should confirm that walk and run set the activity type, that other gaits leave it alone, and that animation names are set before super.setup() runs.